The generated binding classes declare the `parent` argument of their static `inflate(LayoutInflater, ViewGroup, boolean)` methods as non-null. Callers often have no parent, for example when inflating an activity's or dialog's content. Kotlin and lint then reject or flag a null argument. The signature should accept a missing parent.

Right now `ProgressLayoutBinding.inflate` marks `parent` as `@NonNull`. It passes `parent` straight to `inflater.inflate(R.layout.progress_layout, parent, false)`. `LayoutInflater` itself accepts a null root, so the constraint comes only from our annotation. With it in place, Kotlin callers cannot pass null at all, and Java callers get nullness warnings. Inflating without a parent is a normal use, so the annotation is wrong. I am changing it to `@Nullable` and importing `androidx.annotation.Nullable`. I am not adding a separate parentless overload, because the existing signature already works with a null root.

The same mistake appears in every binding class, including `CounterBadgeBinding`, `SectionPanelBinding`, `RecyclerListBinding` and `SwipeFormBinding`. They all get the same edit so the API stays consistent.

One edge case remains. When `attachToParent` is true, the method calls `parent.addView`, so a null parent only makes sense with attach false. Whether to guard that path probably deserves a separate look. A test should check that `inflate(inflater, null, false)` returns a binding with a non-null root and populated views.